The auction code walks its bids and bidders with raw, untyped iterators and casts every element by hand. This produces unchecked-type warnings and means a wrong element type would only fail at runtime, not at compile time. I want these loops to be properly typed, with no cast noise, while the auction behaves exactly as it does today: same bids collected, same filtering, same winner notifications.

In Auction, three loops use a raw Iterator and cast each element. One walks the result of AuctionRunner.collectBids into the snapshot BidList. One walks the bidders to call notifyWin. One walks the remote bids and keeps only those with a price above zero. The casts are needed only because the iterators are raw, so the compiler cannot check the element types. The fix is to give each iterator its real element type: Bid for the collected bids, Bidder for the bidders, and RemoteBid for the remote bids. The casts then go away. Assigning a RemoteBid to a Bid variable relies on RemoteBid being a Bid subtype, which the existing cast already implied, and the compiler will now confirm it. I could turn these into enhanced for loops. I am keeping the explicit iterator form so the control flow, logging and the price > 0 filter stay exactly as they are, and the change stays purely about types.

The same raw-type cleanup belongs in RemoteAuctionRunner and AuctionRunner: the future results, the map entry iteration, and the LinkedList and HashMap diamonds. This keeps the pipeline consistent. Nothing at runtime should change. Tests should pin down that collected bids are added in iteration order, that zero- and negative-price remote bids are still dropped, and that every BiddingAdapter bidder still gets notifyWin.